When an order is saved from the summary screen, the confirmation dialog does not let the salesperson say whether the goods are ready in stock, so the order reaches the server without that information. The dialog should offer a yes/no choice and the saved order should carry the answer. The order list's toolbar actions should also be checked.

Today the order test opens the summary, presses save, and presses save again in the dialog that `ShadowDialog.getLatestDialog()` returns. It then checks only `client_id` and `employee_id` on the server's `orders` table, and the detail line in its `orderDetails` table. Nothing there covers a ready-stock answer, so the dialog probably sends none. I want the dialog to carry a yes radio, `mRadioYes`, and the test should tap it before `mButtonSave`. Then the stored order must hold "1" in `ready_stock_flag`. Asserting the exact server value pins down the mapping from yes to "1", not just that some field exists. A further case worth covering later is save with no choice made, or with "no"; I still need to decide what that sends.

The order summary details screen now extends `OrderListActivity` instead of keeping its own copy of the list. So the toolbar menu of the plain order list matters to both screens. I want the order list test to assert that the toolbar's menu has exactly 2 items, so a change to the shared list does not quietly alter what users see there.